Several Compose call sites expect helper names that the shared utility class does not provide. DownloadsListContent and the focus-scale modifier look up key-hash node updates and focus-requester creation under names it lacks, so they cannot resolve their calls. Those lookups should succeed without duplicating the existing logic.

Today MiscUtils offers createFocusRequester(composer), which returns a FocusRequester, plus string helpers. The callers use other names for the same operations. DownloadsListContent wants a key-hash setter named updateKeyHash taking a ComposeContext and a NodeSetter. The focus-scale modifier wants rememberFocusRequester. Another dialect passes a ComposerScope and a plain Function2 setter. Renaming the call sites would mean touching each generated-looking Compose body, so I'd rather add thin aliases in MiscUtils that forward to one behaviour. Each key-hash alias records the hash through recordValue(n) and then calls apply(compositeKey, setter). rememberFocusRequester just delegates to createFocusRequester.

ComposeHelpers is moving its own focus creation over to ComposeSupport.rememberNewTarget and gains its own applyKeyHash. So MiscUtils.createFocusRequester probably has fewer callers now, and I need to check that it is still referenced. The focus-scale modifier also needs the FocusRequester import. A test should check that both key-hash aliases record the value before applying, with the same key and setter. It should also check that rememberFocusRequester returns what createFocusRequester would.